The page model is being moved to a single set of image-path names: original, crop and filtered. Every user still has to agree on them. The crop activity test still reads the cropped result through the old getter. It should check the path the page actually carries, so the test keeps guarding the crop round-trip.

Today the test finishes a crop, feeds the result back to the editor and takes the first page from pagerAdapter.pages. It compares the intent's "cropPath" extra with shown.getCroppedUri(), then decodes that file and checks that its width is within 12 of RIGHT - LEFT. Across the code, Page is moving to originalPath, cropPath and filteredPath. The PageReorderAdapter now reads item.filteredPath as a Java field and falls back to originalPath, so getCroppedUri() probably no longer exists.

I point both assertions at shown.filteredPath, the field the reorder adapter also uses. cropPath would seem the obvious match for the "cropPath" extra, but the test verifies the image the editor displays. The reorder adapter uses filteredPath for display, and ModifyClickListener resets filteredPath to cropPath for "None". If filteredPath is null, decodeFile fails, so the test should keep asserting equality before it decodes.